The Settings screen and the message inbox have no tests. Android can open them even though no screen in the app links to them. Checking for updates on Settings first asks for a runtime permission. The picture-picking tests already answer that prompt, but each one copies the same few lines of Robolectric code to do it. The new Settings test needs the same thing, so answering "grant everything" should be one shared step that any test can call.

Right now `pickPicture` in this test class and the photo test in ProfileTest answer the permission prompt by hand. Each one pulls the last `PermissionsRequest` from the shadow activity, fills an int array with `PERMISSION_GRANTED` for every requested permission, and calls `onRequestPermissionsResult` with the same request code. A Settings test that taps the update check needs that exact step as well. Copying it a third time would leave three blocks to keep in sync. So I'll make it one protected static helper on `AppTest`, since every one of these test classes already extends it, and call it from all three places.

With the helper in place, this file no longer needs its `PackageManager`, `ShadowActivity` and `Arrays` imports, and ProfileTest loses its matching imports too. The helper assumes a request was actually made. If the activity never asks, `getLastRequestedPermission` probably returns null and the test fails right there, which is what I want. The new tests should check that granting leads on to the gallery intent or the "已是最新版本" toast. They should also check that logging out removes the push id and sets LoginState back to "0".